The SDK's periodic sync receivers (events, recommendations, configuration) are barely tested. Today the only check is that the right alarms exist with the right intervals. Nothing exercises what happens when an alarm actually goes off. Tests should be able to find the alarm the SDK set for a given receiver and fire it the way Android would. That lets each receiver's behaviour, such as sending queued events or storing articles, be verified end to end.

Right now the alarm inspection lives privately in ZalleFenTest. It has a helper that walks the scheduled alarms from the Robolectric shadow of AlarmManager and maps each short class name to an interval in minutes. That is fine for asserting the schedule, but it throws away the alarm itself. A new receivers test needs the PendingIntent to send it, and it also needs getTriggerAtMs to check that an unchanged alarm is not rescheduled. So I want the shared base, SdkTestCase, to offer a lookup keyed by receiver class that returns the ScheduledAlarm itself, or null when there is none. I'll match on the full class name via receiver.getName() rather than the short name, so callers pass a class literal instead of a string like ".events.PASyncEventsReceiver".

Firing means calling send on the alarm's operation and then idling the main looper, because the broadcast is delivered there. If no alarm exists, firing fails with a null pointer exception, which is an acceptable loud failure in a test. ZalleFenTest then drops its own map helper and uses the shared lookup. Its "no registration" case can assert that the events alarm is null instead of asserting that the whole map is empty. The new receivers test should pin three things: firing the events alarm posts the queue and leaves it empty, recommendations sync only inside the time window when should_sync is set, and a configuration change moves only the events alarm.